The help window resolves a page's localized file in two places: the main display path and the backup editor. Each has its own copy of the same fallback from the most specific locale folder to the generic one. They could drift apart, so that the same page resolves differently depending on which viewer shows it. Both should share one lookup so their behaviour is guaranteed identical.

Right now the main path, when the link is not external, calls getFile with lang, country and variant. If that file doesn't exist it retries with the variant dropped, then the country, then with no locale at all, using nested ifs, and takes the absolute path of the result. setPageInBackupEditor repeats the same four-step fallback with flat sequential ifs, then hands getURL of the file to m_editorpane.setPage. The two copies look equivalent today, but any change to the folder order has to be made twice, and that is a bug waiting to happen. I'll pull the fallback into one private helper, getExistingFile(lang, country, variant, page), that returns the File. The sequential form is the one to keep because it is easier to read.

The main path then uses getExistingFile(...).getAbsolutePath(). The backup editor wraps setPage(getURL(getExistingFile(...))) in its existing IOException handler, which still prints the stack trace. One edge case stays the same: if no folder has the page, the generic path comes back even though it is missing, and I'll say so in the helper's javadoc. A test should check that both viewers resolve to the same file for a page that exists only in the lang folder, and for a page that exists nowhere.